Several group screens fall out of step with what has happened. After the group's chat history is cleared from the settings, the open chat still shows the old messages until it is reopened. When the owner deletes a group notice, the open chat's notice bar keeps showing it, although a newly published notice does appear. Pressing back on the settings before the group has loaded should be harmless, but it is not guarded today. The failure details of a group send name each failed group by its raw id, which means nothing to the user; they should show the group's name.

The chat opens the group's settings with a plain startActivity, so it never hears what happened there. The settings clear the history locally and on the server and show the "Chat history cleared" toast, but the chat's list keeps its rows. The chat needs a result back from the settings. I'll register an ActivityResultContracts.StartActivityForResult launcher in GroupChatActivity and use it where the settings intent is built. When the returned intent carries "isClearHistory" as true, the chat calls refreshMessages(true, null). The settings probably already put that extra in their result after a clear, but I still need to confirm that. I prefer this over a bus event because the clear only matters to the chat that opened the settings, and the result path already exists on the settings side.

Going back from the settings before their group load answers is a separate case. bindGroupInfo checks only that groupEntity is non-null, then sets the member count through getResources and toggles switches on a screen that may already be finished. I'll make it also return when isDestroyed(), so a late answer has nothing to draw on. The other option is to cancel the request on destroy, which would mean touching the HTTP layer for one screen. The guard is local and covers every caller of bindGroupInfo.

For notices, publishing one already reaches the open chat through the "updateGroupNotice" LiveDataBus channel. DelGroupNoticeHandler clears the notice only on the GroupEntity object, since the notice has no column of its own in the store. It then forwards the message to an open session, but never tells the screens. At the end of the handler I'll post that same event on ImManager's main handler. The open screens then reload and drop the bar, just as they show a new notice. Reusing the existing channel means no new listener is needed, and posting to the main handler keeps setValue off the socket thread.

In GroupSendListActivity, the failure records give getErrorUserUid, which holds a group id for group sends. I'll look each id up in GroupDbManager and show the stored group's name. When nothing is stored, because the group is gone or the id is really a user, it falls back to the id. A lookup in the store is cheap and avoids a network call for each row.

For the history test, I'll open the chat from the main list and wait for "see you" to show. Then I'll open the settings from the chat's menu and leave them at once while the server holds its answer. The test does this by synchronizing on the group's server object, so the answer only arrives after the screen is destroyed. A second settings screen then clears the history, confirms, and checks the toast, the local cache and the server's cleared map. After tapping back, it delivers the result to the chat and waits for the row to disappear. The notice test has the owner create a notice and checks that the open chat's groupNoticeView becomes visible with its text. After the owner deletes it, the test checks that the view is GONE.

The group-send test has to change as well. The expected detail becomes the group's name followed by ": banned from speaking". Because the name comes from the local store, the test must first wait until GroupDbManager holds the second group before tapping the row. Otherwise the detail could still show the id and the test would flicker. The doc comments of both edited tests should describe the new behaviour.